When a menu screen opens, when the player goes back to one, or when menus restart, the items all appear at once and do not slide in one after another. In-game text drawn with the game font also runs words together because spaces take no width. Menu items should slide in with a stagger again, and words in the game font should be visibly separated.

In the screen-change handling, each of the three branches (opened, gone back to, started afresh) loops over menu.items and calls elementAt on each one without using the result. Nothing gets animated, but the code still calls scheduleScreen with the timing a slide would need: (delay - 1) * 75 + 250 after a full pass, or the distance from the selected item times 75 plus 250. The fix is to pass each element, cast to Widget, to slideIn with a matching offset. For the opened and refreshed cases that is delay * 75 by index. For going back it is Math.abs(i - menu.selected) * 75, so items ripple outward from the selection. That matches the furthest-distance delay already computed there, so the scheduled time stays consistent. Per-item delays fit the existing scheduleScreen arithmetic, so I am adding them rather than one group animation. A stray menu.items.size() call inside one loop does nothing, and I'm leaving it alone.

Separately, gameFont sets spaceWidth to 0, so spaces collapse. I'm setting it to 4. The fallback to displayFont is untouched. A check should confirm that on each transition every item starts offset and settles by the time the scheduled screen fires. On a back transition, the selected item should move first. Game-font text should show gaps between words.